The customer details label builds its "company · email" text through an opaque helper, u4.k_2.c0, whose name says nothing about what it does. It should call a clearly named standard routine that drops null parts before joining, so readers can trust the label's output.

Today CustomerLabelLambda, for kind 1, puts customer.company and customer.email into an array and passes it through u4.k_2.c0. It then joins the result with " · " using u4.l_2.w0. The comment says the helper removes null parts, but its name gives no hint of that. The files changing alongside this one swap similar opaque helpers (k_2.h0, k_2.P, A_2.Y, w_2.a) for named Kotlin standard library calls. I am doing the same here with ArraysKt.filterNotNull, which returns a list of only the non-null elements.

I am keeping w0 and the rest of the call as they are, since the change is only about the filtering step. The edge cases I care about: a missing company should give just the email with no leading dot, and both missing should give an empty string. A test should cover all four null and non-null combinations and check that the joined text and the " · " separator are exact. Whether w0 also becomes a named call still needs a look.